Both the splash activity and the permission activity keep their own StartupHelper: each grabs it from StartupHelper.getInstance in its setup code and stores it in a field, only so it can call initialize(this) later. Startup initialization should go through the settings object these activities already share. Neither should hold or create its own helper, so there is one place that owns this setup.

In RacaPlayerSplashActivity, the setup code sets startupHelper from StartupHelper.getInstance(getApplicationContext()), next to creating remoteConfig. clearStaleLastVideo then calls startupHelper.initialize(this) before it reads last_video_id from PrefsHelper. RacaPlayerPermissionActivity does the same thing in initView and uses the helper in initializeAndOpenMain. Neither class uses the helper for anything else. I plan to call appSettings.initialize(this) at both spots and drop the field, the getInstance call and the import. Adding the same change to the shared base class is the obvious alternative, but the call sites already reach appSettings, so routing through it is smaller.

I still need to check a few things. appSettings has to be available through BaseSplashActivity in both activities. Its initialize(Context) has to do what StartupHelper.initialize did. It also has to be ready before clearStaleLastVideo runs, since the old code depended on the field being set during setup. A test should pin that the splash path still resets a nonzero last_video_id that no longer resolves and leaves 0 alone. It should also check that the permission path still opens the main activity after initialization.